When the remote ad config for the mini player banner leaves the display count limit unset, it comes through as 0. That 0 overwrites the helper's default limit, so the banner is held back as if the cap were zero. An unset remote limit should keep the default.

Right now preloadAd fetches adConfig from remoteConfigRepository and, inside adConfig?.run, copies displayCountLimit and autoRefresh onto the helper without any check. The doc comment says remote values replace the defaults before allowAd runs, so the limit check uses whatever was copied. The remote side probably reports a missing limit as 0. In that case the helper's default is replaced by 0, and the limit check then probably refuses to show the ad. The fix is to treat 0 as "not configured": when displayCountLimit from the config is 0, the helper keeps its existing default. Any other value is still copied.

autoRefresh is copied the same way as before. This is a narrow guard inside the run block. Changing the config model or the repository's parsing would touch other ad placements that share it. A negative limit still passes through as-is, which I am not changing here. The doc comment should state that a remote 0 means unset. The tests should cover three cases. A config with limit 0 keeps the default. A nonzero remote limit replaces it. A null config still leaves the helper's defaults in place and creates no ad manager.